Several Robolectric test classes each repeat the same dialog handling: grabbing the latest AlertDialog, setting a DatePicker, pressing the positive button, clicking list items, and formatting an offset day as yyyy-MM-dd. The duplication makes tests noisy, and a fix has to be applied in many places. The wanted outcome is one shared way in the common test base for tests to drive these dialogs and compute dates.

In SignActivityTest, the pick helper builds a Calendar shifted by -daysAgo and clicks ll_time. It then casts ShadowDialog.getLatestDialog() to AlertDialog, calls updateDate on the DatePicker from the shadow's view, and clicks BUTTON_POSITIVE. Finally it formats the same Calendar itself. SignViewActivityTest does the same steps inline. ReportActivityTest has its own private day and pickDay(create, offset) helpers and calls clickOnItem directly. Every test class builds the same ritual from scratch. I plan to move it into AppCase as static helpers: pickDay(offset), which shifts a Calendar and hands it to a pickDate/confirm pair, day(offset) for the formatted string, and choose(i) for list dialogs. Since AppCase is the base all these tests extend, static methods there need no imports.

Opening the dialog stays in each test, so ReportActivityTest's pickDay(create, offset) becomes a click on ll_report_time followed by pickDay. That split works for any trigger view. pick still returns the same yyyy-MM-dd string. day and pickDay each read Calendar.getInstance() separately, so a run across midnight could make them disagree. The old pick computed the day once, so this is a small new risk and probably acceptable. choose also calls awaitHttp. In ReportActivityTest's create that call is new, so I should check it doesn't hang when no request is pending. The existing sign and report tests should pass unchanged.